The NewsListActivity error-view test checks two URLs: a channel with no articles, and a page that is not a channel list. The empty-channel URL currently sits under LxyzActivityTest.LXYZ instead of the PUB site the other URL uses. It should point at an empty channel under PUB's bjxfw section, so the test covers the intended empty-channel case.

The test channelWithNoArticlesOrAPageThatIsNotItsListShowsTheErrorView starts TestServer, then loops over two URLs. For each it builds a NewsListActivity with the URL as the "url" extra and waits until reload_btn exists. The second URL is LxyzActivityTest.PUB + "bjxfw/article/a1.html", a page that is not a list. The first is LxyzActivityTest.LXYZ + "empty/", which sits on a different base. That is probably not where empty channels are now served, or not the kind of channel NewsListActivity should treat as empty, so the test may not exercise the real empty-channel path.

I will change only the first URL, to PUB + "bjxfw/empty/". Both cases then live under the same bjxfw section and differ only by path. I will not add a new base constant, because PUB already fits. I still need to check that TestServer serves an empty bjxfw channel at that path, returning a list with no articles rather than a 404. Otherwise the error view could appear for the wrong reason. The assertion stays the same: each URL must end with reload_btn present.